The radius watcher on the teacher create-place screen parses its input through a private helper, IntParser, while the rest of the teacher code is moving to Kotlin's standard string functions. It should use the standard integer parse so string handling is consistent across the app, with the current fallback behaviour kept.

In mode 0, TeacherInputWatcher reads the radius field's Editable and turns it into text. It parses that text with IntParser.toIntOrNull. If the Editable is null or the text is not a number, it uses 50 as the radius. The code around it, such as StatusConfirmListener, AssessStudentClickListener, DialogSaveClickListener and TeacherAssessStudentActivity, is being moved off one-off helpers onto kotlin.text.StringsKt and kotlin.Pair. This file is the one place still using the IntParser import.

The narrowest fix is to import StringsKt and call StringsKt.toIntOrNull(str) in place of the helper. The null chain and the 50 fallback stay as they are. StringsKt.toIntOrNull returns null for empty, non-numeric or overflowing input. I don't trim here, which matches the current call, so " 80 " probably still falls back. After this I need to check that IntParser has no other callers before deleting it. A test should cover a valid number, empty text, letters, and a value too large for an int falling back to 50.